The ScreenRenderer restart holder types its stored theme field and its constructor parameter as uicore.Modifier2. The other render lambdas, and the composables they feed, work with Compose's own androidx.compose.ui.Modifier. This class should use that same Modifier type, so that the value it keeps is passed on to DurationFormatter.render unchanged and the holder stays consistent with the rest of the UI code.

ScreenRenderer keeps every argument of a DurationFormatter.render call so the composition can replay it. Its first argument, stored in the public final field theme, is typed as uicore.Modifier2. The neighbouring restart lambdas (ActionLambda, ComposeLambda, ChipLambda, TitleLambda, ContentForwardLambda, LabeledControlLambda) are moving from their own Modifier2 imports, which come from several different packages, to androidx.compose.ui.Modifier. Leaving this one on uicore.Modifier2 would make it the odd one out. It would also probably conflict with whatever type render's modifier parameter ends up declaring.

The fix is to swap the import and retype both the field and the constructor parameter. I won't add a cast or an adapter in invoke, because the stored value is simply forwarded. Nothing else about construction changes: the mask parameter is still accepted and not stored, as the comment says. What still needs checking is every caller that builds a ScreenRenderer, and the signature of DurationFormatter.render, so that both use Modifier. A test should build a ScreenRenderer with a Modifier, invoke it, and confirm that the same instance reaches render.